Each table panel that plugs into the tree/dialog host names the same lifecycle steps differently: setHost, setListener or setSelectionTarget; isLoaded or isInitialized; activate, onTabSelected or loadData. The panels should all answer to one common set of method names, so the host can drive any panel the same way without per-panel adapters. Behaviour should stay as it is.

Today AbsencePanel overrides setHost, asComponent, loadMore, isLoaded, getTableName, activate, deleteSelection, export and focusContent. StockMovementPanel and RolePanel do the same jobs under other names. The shared interfaces are probably being moved to one vocabulary: bind, getComponent, setFilter, display, prepare, getSelectedItem, activate and refresh. So AbsencePanel has to follow. I only rename and keep every body as it is. loadPage(object, pageSize) still runs from setFilter. The first-activation guard on loaded moves to prepare. The TableMenus.deleteSelected call stays in getSelectedItem. table.requestFocus() moves to refresh. getTableName is no longer part of the contract, so it loses @Override but stays public, since other code may still read it.

The trap is activate. It used to be the method that builds the table. It now takes over the empty body of export, and prepare becomes the loader. Any caller that still calls activate() expecting a load will compile but do nothing, so every call site of the old names needs a look, not just the compile errors. A test should check these things. display() is false before prepare() and true after it. Calling prepare() twice runs initTable only once. setFilter loads with pageSize. refresh() focuses the table. activate() has no side effects.